The spend tests carry leftovers that nothing uses any more: assertion imports, a dashboard activity import and a list import. Clean them out so the tests compile without warnings and the imports say what each test really depends on, while the test suite around them is tidied up.

In this test file (reading the SMS inbox into spends, classifying arriving SMS, syncing; jobs 1-3), the static import of assertFalse is no longer used. Nor are the imports of DashboardActivity and java.util.List. They are probably leftovers from earlier versions of the tests. Alongside this, I'm changing the sibling tests: AccountsRemindersTest and SpendAnalysisTest construct AppDriver with false instead of true. SpendAnalysisTest's rows helper scrolls through the adapter's items instead of reading only attached children. Phone.openSpends waits for txt_total_spends to have text before running for a shorter fixed time. While those files get their unused imports pruned, this one should match.

The work here is only deleting three imports. No test body changes, so behaviour stays the same. Removing the List import leaves a blank line behind, which is harmless. Before I delete anything, I'll search the file for any remaining assertFalse, List or DashboardActivity reference, because a missed use would break compilation. The check is simply that the file still compiles and its tests run as before.